The record of requests captured by the local test server is being moved into a shared platform module. The app tests still refer to the request type nested under the app's LocalServer, so they will not compile against the shared type. Update the tests so they use the shared request type, and keep asserting on method, query and body.

ApplyDeliveryActivityTest, like many sibling tests, calls server.requests(Config.APPLY_DELIVERY) and binds the first element to a LocalServer.Request. It then checks the query for userId=u1 and parses the body as JSON. The recorded-request type is moving to PlatformServer in com.brabeno.platform, so requests(...) probably now returns PlatformServer.Request, and the old nested type either no longer exists or no longer matches. I could keep a LocalServer.Request alias that extends the platform type. That would hide where the type lives and could fail to compile if the list's element type changed. Retyping the local variable and importing PlatformServer is the smallest honest fix.

LocalServer itself is still imported and still used for settle(), so that import stays. The same swap is needed in every test that names LocalServer.Request, including those that hold a List of them, such as LoginActivityTest and LeaveOverTimeApproveListActivityTest. Each assertion on query, body and method should stay exactly as it is. That way the tests show that the fields keep the same names and meaning on the shared type.